The card status query in CardStatusActivity prints the user's name and ID number to standard output every time it runs. That personal data should stay out of the logs. Separately, when the web service call fails with an exception that has no message, the failure path should log without breaking.

Right now the cardStatus call builds the SOAP request with aac003 (name) and aac002 (ID number), then does a System.out.println of truename and IDCard joined by "|". That puts personal identifiers into the device log for anyone reading logcat. The line only served debugging, so I'll drop it. I'm not masking it, because nothing needs that output. The response println stays, since it carries the server's reply and not the input. The test should capture System.out in UTF-8 around the query click and assert that the ID number never appears, while still checking the dialog text.

In the catch block, Log.e("WEBSERVICE", e.getMessage()) can get a null message, for example from a NullPointerException. Log.e probably rejects a null message, so the handler itself could throw. Wrapping it in String.valueOf logs "null" instead. The same pattern sits in RegisterActivity and ModfipwdActivity, so I'll fix those too. Other service callers probably need the same look.